The data binding mapper no longer lines up with the binding classes. Five layouts (activity_subscription_benefits_comparison, fragment_collins_registration_password, fragment_edit_interests, fragment_matches_container and free_boost_confirmation_dialog) still point at binding class names that have since been renamed. As a result the mapper does not build, and those screens cannot be inflated through data binding. The mapper should create the correctly named binding class for each of these layouts. Tag checking and the error message for a bad tag should stay as they are, so nothing else about how layouts are resolved changes.

The mapper switches on a layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and then constructs the matching binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five of these cases, and their imports, use class names that probably no longer exist now that the binding classes were renamed elsewhere. Those five are ActivitySubscriptionBenefitsComparisonBinding, RegistrationPasswordBinding, EditInterestsBinding, MatchesContainerBinding and FreeBoostConfirmationDialogBinding. A stale import alone is enough to break compilation of the whole mapper, so every layout goes down with these five.

The cause is a naming mismatch, not a logic fault. The fix is to point each import and each constructor call at the current name: ComparisonBinding, PasswordRequirementsBinding, InterestsBinding, ScammerCheckTabsBinding and FreeBoostBinding. I could instead restore the old class names or add thin aliases. That would leave two names for one binding and undo a rename that other code has probably already adopted. The neighbouring binding files are being adjusted in the same spirit, for example field accesses in GenderShownBindingImpl and UnmatchDialogBinding2. So keeping the mapper consistent with the new names is the cleaner direction.

I am deliberately leaving the layout-side identifiers alone. That covers the LAYOUT_* constants, the tag strings such as "layout/fragment_matches_container_0", and the text of the IllegalArgumentException messages. They describe layout resource names, which are not being renamed. Changing them would break the match between the runtime tag on inflated views and the mapper's checks. Only the Java type being instantiated changes.

One pairing needs a closer look before I trust it. fragment_matches_container maps to ScammerCheckTabsBinding, and the name does not obviously suggest a matches container. I should confirm that this class is really the binding for that layout, meaning its bound fields match the views in that XML. I should also check that its constructor takes a DataBindingComponent and a View, as the call site expects. The same constructor check applies to the other four. If any of them is an abstract base with a separate Impl, constructing it directly would fail, and the call would need to target the concrete subclass instead, as the mapper already does elsewhere with classes like GenderShownBindingImpl.

Other places probably still need a look. Anything else that imports the old names, such as fragments calling a static inflate on these bindings, would break in the same way. A project-wide search for the five old names should catch them. The remaining imports in this mapper, like LoginBinding2 or MatchesListBinding3, are not affected by this rename as far as these cases go.

For tests, I want to inflate each of the five layouts through the mapper and assert that it returns an instance of the renamed class. That pins both the class name and the layout-to-class pairing, which matters most for the matches container case. A second check should pass a wrong tag for one of these layout ids and assert that the IllegalArgumentException still carries the same message, for example "The tag for fragment_edit_interests is invalid. Received: " followed by the tag. That shows the error path is unchanged.